SOAP requests whose envelope contains non-ASCII characters fail or arrive truncated. The client advertises a UTF-8 charset, but the declared Content-Length and the bytes actually sent do not match that encoding. Requests with accented or other non-ASCII data must be transmitted intact.

Right now SoapClientProtocol builds sXMLEnvelope as a String and sets Content-Length from sXMLEnvelope.length(). That is a count of UTF-16 chars, not bytes. It then writes sXMLEnvelope.getBytes(), which uses the platform default charset, while the Content-Type header says charset=utf-8. With any non-ASCII character, UTF-8 needs more than one byte per char, so the length is too short and the server probably cuts off the body. On a non-UTF-8 default platform, the bytes sent also don't match the declared charset.

I'll encode the envelope once with getBytes("UTF-8") and use that single array both for Content-Length and for out.write. That way the header and the body cannot drift apart. The other headers stay unchanged. A test should send an envelope with multi-byte characters and check that the declared length equals the number of bytes written, and that the server decodes the text correctly. This should hold even when the JVM's default charset is not UTF-8.